When a message enters the sending state (status 1 or 4) and its status icon has no image yet, no sending animation appears. The icon becomes visible but stays empty. The user should see the sending progress animation in this case too, so pending messages are visibly in progress.

In BaseMessageHolder, for statuses 1 and 4 the code makes statusIcon visible. It then skips setting the sending animation when the drawable is null or is already an AnimationDrawable. The null branch is the bug. A freshly bound or recycled holder whose icon was never given an image stays blank while sending, and the comment even states that an empty icon stays empty. The reason to skip an AnimationDrawable is sound, because re-setting progress_message_sending would restart the animation on every rebind. An empty icon has nothing to preserve, so I only drop the null check and keep the instanceof guard. A null drawable then falls into the else branch and gets the animation resource. The existing cast after that already assumes progress_message_sending is an animation drawable.

A test should cover three cases. A holder with a null drawable in status 1 or 4 ends up showing an AnimationDrawable. A holder that already shows an animation keeps the same drawable instance. A holder showing a static image switches to the animation.